Several classes import shared helpers under local aliases, such as `Logger` as `Logger2` and `PreferenceUtils` as `Prefs` or `PrefUtil`. This makes call sites inconsistent and harder to search. The helpers should be referred to by their real names everywhere, with no change in behaviour.

In this activity, `unnamed.Logger` is imported as `Logger2`, and the one call site that logs the passed width and height uses `Logger2.log`. Nothing else in the file seems to need the alias. It probably came about for no lasting reason, so the alias adds indirection and nothing more. I'm dropping it and calling `Logger.log` directly. Renaming the helper itself or adding a wrapper would touch more code for no gain. The same cleanup applies to `SeekLocationView`, `TakeCameraActivity`, `EditCardFragment`, `MainActivity` and `SeekLocationActivity`, which also alias `Logger`, and some of which alias `PreferenceUtils` or `AuthEpdTask` too.

The edge case is a clash. Before I remove an alias, I need to check that no other `Logger` is imported or declared in the same file. `SeekLocationActivity` calls `Logger2.logger.log`. Moving it to `Logger.log` assumes `Logger` has a static-style `log` function, which the other files already use. A build that compiles, plus unchanged log output, is enough of a test.